The callback properties on the sunny-activities adapters are named then, then1 and then2. Those names say nothing about which click they handle, so the activity's wiring is hard to read and easy to mix up. Give each callback a name that states the event it reports, and keep behaviour exactly the same.

The left adapter has a nullable lambda property, then, that setSelected invokes when a new type row gets selected. In the activity it only calls initRecyclerView. The right adapter has two properties. then1 fires when a row's itemView is tapped, and the activity opens SunnyActivitiesDetailsActivity from it. then2 fires when the collect ImageView is tapped, and the activity flips isCollect. The numbering gives no hint which one is which. The local view is also called tv even though it is an ImageView.

I'm going with a plain rename: onTypeSelected, onDetailsClick and onCollectClick, plus collectView for the image. The lambda types, the signatures and the invoke points all stay as they are. Because the properties are public, every assignment in this activity has to move over with them. Any other assignment elsewhere in the project probably needs a search too, or it won't compile. The like adapter's setOnItemClick parameter is also called then, so I'll rename it to listener for consistency. No behaviour changes, so a successful build plus a quick check of tap, collect and type switching is enough.